The WaterEjectingViewModel binding module contributes its ViewModel into the LazyClassKey maps, but Hilt's ViewModel factory doesn't find it. Screens that ask for this ViewModel through Hilt should get it. The same gap applies to the other feature ViewModels in the app.

Right now WaterEjectingViewModel_HiltModules has a @Binds @IntoMap method keyed by @LazyClassKey(WaterEjectingViewModel.class) that returns ViewModel. It also has a @Provides @IntoMap method under the same key. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads qualified maps rather than bare ones, so these entries likely land in unqualified maps it never consults. That would leave the ViewModel unresolvable at runtime. The fix is to put the @HiltViewModelMap qualifier on the binds method and @HiltViewModelMap.KeySet on the key-set provider, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I could instead rewrite the module to another key type. But keeping @LazyClassKey and adding only the qualifiers is the smallest change, and it matches how the factory likely looks entries up. Every other _HiltModules class needs the same two qualifiers: Test, Tone, WaterEject, WaterEjectionCompleted, Support, Reminder and SoundMeter. If I leave one out, Dagger won't complain, and that ViewModel will only fail when someone opens its screen. A test should inject each ViewModel through the Hilt factory and confirm it resolves.